The red-pack task screen's reward path still points at the old presenter type and its `mView` field. The rest of the feature now works through `RedPackClickHandler`, and the double-reward dialog subscribes this consumer with that handler. The consumer must accept the handler and read its view, or the reward flow fails to compile or route.

`StartupViewModel` is the consumer that runs when the double-reward dialog returns. It currently holds a `RedPackPresenter` and reads `presenter.mView` to get the `AdLoadError` view. Elsewhere the presenter is now `RedPackClickHandler`, which exposes that view as `loadError`. The fragment assigns the task view to `loadError`, and `showDoubleDialog` now subscribes `new StartupViewModel<>(redPackClickHandler, i)`. So the field type, the constructor parameter, the local in `accept`, and the field read all have to switch to the handler.

I keep the null check and the "mView" message passed to `throwUninitializedPropertyAccessException` as they are, because the companion observer `CityItemClick` keeps the same wording. Nothing else in `accept` needs to move. The rest of the method, past the view lookup, probably still needs a look to confirm it calls nothing that only the old presenter had.

A test should build a handler with `loadError` set and check that `accept` reaches that view. It should also check that an unset `loadError` throws the uninitialized-property exception.